The reader of connection links in CoffreCles returns a loose, untyped pair of server and key. The app's received-key state now holds a typed (server, key) pair, so the result can't be stored as is. It should return that typed pair directly.

Right now `depuisLien` checks the link and returns null on any failure. When the link names a known server and the key passes `valide`, it wraps them in a `ValuePair`. That type is unclear, carries no element types, and probably doesn't assign to `MiaApp.cleRecue`, which is becoming `Pair<ServeurDistant, String>?`. `MainActivity.recevoirCle`, which calls it through `CoffreCles.Companion`, puts the result straight into that state.

I could keep `ValuePair` and convert at the call site, but then every caller would have to unpack and cast it. Declaring the return type as `kotlin.Pair<ServeurDistant, String>` and building it with `new kotlin.Pair<>(serveur, cle)` fixes this at the source. The early null returns stay exactly as they are.

A test should check that a good link yields a pair whose first element is the server and whose second is the key. It should also check that a null link, an unknown server, or a rejected key still gives null.